The data-binding classes in the com.nc.user module look up their layouts through a `ResourceIds.LayoutIds` indirection rather than the module's generated `R.layout` constants. The layout-to-binding mapper and the per-layout binding classes (code dialog, sex dialog, login, register, register success, reset, retrieve, information) should all name layouts the standard way, through `R`. This keeps them consistent with the rest of the Android build, and mapper lookups keep matching the IDs the framework actually passes in. Behaviour must stay the same: the same eight layouts map to the same binding IDs and tag keys.

The mapper class, `DataBinderMapperImpl`, keeps two tables. The static block fills `LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 8 entries, mapping each layout resource ID to an internal constant such as `ID_DLG_CODE` or `ID_FRAG_RETRIEVE`. A nested class holds a `HashMap<String, Integer>` that maps tag strings like "layout/frag_login_0" back to layout IDs. Today both tables read their IDs from `ResourceIds.LayoutIds.*`. That is an extra layer between the mapper and the real resource table, and it works only if those values match what `R.layout` holds at runtime. The binding classes show the same dependency: they import `com.nc.user.ResourceIds` and pass `ResourceIds.LayoutIds.dlg_code` and similar values into their inflate and bind paths.

The plan is to reference `R.layout.<name>` directly in both tables, for all eight layouts. The keys and internal constants stay as they are; only the source of the layout ID changes. `R.layout` is what `LayoutInflater` and `DataBindingUtil` use when they call back into the mapper. Using it directly removes any chance of the two tables drifting from the real IDs. I could keep `ResourceIds` and make it alias `R`, but that would keep an indirection that every binding class would still have to import. Switching the references is simpler and matches how data binding normally wires these tables. The binding classes move over at the same time. They import `com.nc.user.R` instead of `ResourceIds` and call `DataBindingUtil.inflate` in place of `ViewDataBinding.inflateInternal`. Because the public signatures still take `Object`, they cast the component to `DataBindingComponent` where the library expects that type.

The edge cases are about coverage. Every layout in the lookup array also needs an entry in the tag map, and both need to use the same name. If I update one and miss the other, `getLayoutId` for a tag and `getDataBinder` for an ID will disagree for that layout. The eight layout names in both tables line up one-to-one with the existing constants, so nothing is added or dropped. I also need to check that the mapper file resolves `R` unqualified. It probably lives in a package that sees `com.nc.user.R`; if not, it needs an import or a fully qualified name. Once nothing else references `ResourceIds`, it can probably be removed, but I should search the module before deleting it.

Beyond the files already mentioned, the remaining binding classes for frag_information, frag_login, frag_register and frag_register_success probably need the same import and call changes. Any other code that still reads `ResourceIds.LayoutIds` has to be found and converted.

A test should inflate each of the eight layouts through its binding's `inflate` method and check that it returns a non-null binding of the expected type. That exercises the path from `R.layout` to `LAYOUT_ID_LOOKUP` to the concrete binding implementation. A second check should call the mapper's `getLayoutId` with each "layout/..._0" tag and confirm it returns the matching `R.layout` value. That pins both tables to the same IDs and would catch a mismatch between them.